Screens still start other screens by building their own intents. Each one has a note saying it should go through the shared navigation router "once ActivityRouter compiles". The router now builds, so the chat button in the user data fragment should open the user's base information page through it. That keeps navigation in one place.

Today `onChatClick` in `UserDataFragment` builds an `Intent` to `UserBaseInformationActivity`. It fills the extras from `UserBaseInformationActivity.createArgs(userId)` and calls `startActivity` directly. A comment above it says this should become a router call once the router compiles. The only reasons this fragment imports `Intent` and `UserBaseInformationActivity` are that one call.

I'll replace the body with `ActivityRouter.getInstance().openUserBaseInformation(requireActivity(), userId)`. I'll also drop the two imports and the stale comment. The comment named a static `ActivityRouter.openUserBaseInformation`, but the router is reached through `getInstance()`, the same as the other call sites I'm switching (UserHomeActivity, SplashActivity, the login screens). I still need to confirm that the router's method starts the same activity with the same args. This path never used `ActivityStarter`, so the router may launch it a little differently, and that needs a look. A test should check that tapping chat opens the base information screen with the right `userId`.